The test classes of the demo app's Robolectric suite each repeat setup and helpers that the shared AppDriver should own. MjJobsTest clears DMConfig.WEB_ARR in its own setUp, even though AppDriver resets that state when it is created. It also keeps a private texts() wrapper that only forwards to app.screenTexts(). Duplication like this hides which test actually needs special state, and it lets copies drift apart. MjJobsTest should rely on AppDriver for fresh-process state and read screen text straight from the driver, with no change to what any test checks.

MjJobsTest's setUp clears several singletons before each test: the login manager's accountProperties and the symbol lists in DMManager. It also clears DMConfig.WEB_ARR. The AppDriver constructor already clears DMConfig.WEB_ARR, right after it sets WS_URL and WEB_URL to the broker's addresses. Since the test builds a new AppDriver for every test, the clear in MjJobsTest is redundant, provided the driver is built before anything reads WEB_ARR. That ordering still needs a quick look in the setUp body, but the driver is the natural owner of the URL settings it writes itself.

The private texts() helper is a one-line forward to app.screenTexts(). It reads like a separate concept, and it sits next to the static AppDriver.texts(View root), which collects texts under any root. Having both texts() and texts(root) in one test is confusing. I'll call app.screenTexts() directly everywhere. The change is mechanical: each assertion keeps its message argument and its startsWith or contains check. The two-call pattern in assertTrue(message, condition) stays as it is. screenTexts() is read-only, so calling it twice gives the same string.

This fits a wider tidy-up of the shared driver. The RxBus reset moves within the AppDriver constructor, into the same reflective block that re-enables ButterKnife's DebouncingOnClickListener. Because the constructor resets it, MineJobsTest no longer resets the bus itself. back() now delegates to popFinished() instead of repeating the restart, receiveResult and destroy sequence. MineJobsTest's raw idleFor of the main looper becomes app.advance(5000). MarketJobsTest's tearDown drops its extra app.step(). TradeJobsTest reuses the start and tap helpers from AccountJobsTest instead of its own copies.

I considered keeping texts() and moving it into a shared base class. Nothing in MjJobsTest needs an abstraction over the driver's method, though, and a base class would add coupling between test classes. I considered keeping the WEB_ARR clear "just in case". A redundant reset suggests the test depends on state the driver doesn't handle, which is misleading, so I'm removing it. The other clears of accountProperties, selfSymbols and groupSymbolList stay in MjJobsTest, because the driver doesn't own them.

One edge case: in the banner test, a web page opened from a banner asserts a URL built from the web base, ending in /h5/YOUR_APP_KEY/register/openRealAccount/1. That depends on WEB_URL and WEB_ARR being fresh, which the driver now guarantees on its own. Another: openPage still uses AppDriver.click on the decor view. That call is static and not affected by removing texts().

No new test is needed. The existing MjJobsTest cases pin the behaviour down: the home screen text, the sign-in, insist, countdown, advanced-article and translate screens, and the banner targets must all read exactly as before. Running the whole suite in one process also matters. Tests that leave screens open or leave state behind in WEB_ARR or the event bus would show up as failures in a later class, so passing in the same order as before confirms that the driver-side resets cover what MjJobsTest used to do itself.